The recharge package list relies on adapter and view-holder classes with unclear single-letter names (c_2, e_2, methods a and e), unlike the readable adapter library API. Move it onto the standard BaseQuickAdapter API, as the other adapters are being moved. Also fix a display bug: a scrolled, recycled row can still show a gift label from a previous package whose own description is empty.

RechargeAdapter extends c_2 with e_2 as its holder. It binds through a(e_2, item), sets the price text with a(id, text) and looks up views with e(id). I'm mapping these to BaseQuickAdapter/BaseViewHolder, with convert, setText and getView, the same way the bookshelf, record and cell adapters are being converted. The layout and the bonus-span logic for recharge_number stay untouched. The red span starts right after "+" when giveNum is above 0.

The real defect is in the desc branch. When item.desc is non-empty, gift_percent is made VISIBLE and filled in. When desc is empty, nothing happens. So a holder reused from a package that had a description keeps showing the old label. I'm adding an else branch that sets gift_percent to GONE. I chose GONE over INVISIBLE, probably so the row collapses the way the layout does by default, though I should check item_recharge_list's initial visibility. A test should bind a package with desc, then rebind the same holder with an empty or null desc and assert the view is GONE. It should also check that a later rebind with a desc shows the new text. The giveNum branch should get the same look: if it has no else, a recycled row might keep an old span in recharge_number.